Default rotations should pivot around the bitmap's centre, but both the rotation builder and the transform test for the "use centre" sentinel through an opaque helper call whose value is unclear. The sentinel should be an explicit, readable value that both sides visibly share.

Today transformMatrix compares pivotX and pivotY against kotlin.f.b.i.b(). On a match it uses half the bitmap's width or height as the pivot. Otherwise it uses the pivot as given. It then calls postRotate, so the rotation applies after any earlier steps in the matrix. The builder in RotateTransformation creates a Rotation with that same helper for both pivots. Because the helper's return value is unclear, I can't confirm from the code that the builder and the check agree. I'm replacing it in both places with Float.MIN_VALUE. The builder will also construct RotateTransformation2 directly. I'm making the same kind of swap in the text-size helper, which will pass Float.MAX_VALUE.

Float.MIN_VALUE is the smallest positive float, not a negative one. So a caller who passes exactly that value as a real pivot would get the centre instead. I accept that because it isn't a realistic pivot. Exact equality is fine here since the value only ever arrives as a literal. A test should check two things. First, with the default pivots, a rotation turns the bitmap about its centre. Second, an explicit pivot is kept unchanged.